The camp data source is hard to read because many local names say nothing about what they hold, or say the wrong thing. The sync method's parameter holds the whole sync payload but is named like a single camp. The nearest-camp helper collects camps into a list called "cities". The camps query builder uses names such as g, a, int2, sezoba, test, count and berozdilujpocty. Please rename these so each one says what it holds, and leave behaviour exactly as it is: the same SQL text, the same argument binding order and the same results.

Today updateCampData takes a Camps object named camp. It reads the ids to remove, the data to write and the sync token from it. The singular name suggests one camp, when it is the whole payload of a sync. In getCloserCamp, camps with the TOP3_CAT_B advertisement go into an ArrayList<Camp> named cities, which is then sorted and picked from at random. That name was probably carried over from other code. The loop inside builds each entry in a local called camp, so renaming the list to camps clashes with nothing. For updateCampData I still want to check the part of the body I am not touching, to be sure no local named camps already exists there.

getCampsCursor is where the names hurt most. Its last Boolean, berozdilujpocty, switches between a real row query and a count-only query, so I'll call it countOnly. The string test holds the "select count(*) FROM(" prefix that wraps the query in count mode, so countWrapper fits. The string named count is not a count at all. It holds the column list after SELECT: either "distinct _id" or the full distinct column set. Calling it columns removes the suggestion that it is numeric. The argument arrays g and a hold the four bounding-box coordinates and the single id, so bounds and ids. int2 holds the internet conditions, so internet. sezoba is a misspelling next to the getSezonaForSearch call that fills it, so it becomes sezona.

I am keeping this to renames on purpose. The comment above the argument arrays warns that the bound values must be appended in the same order as their select fragments, and that moving a filter in one place without the other shifts every later binding. A bigger rework, such as building each fragment together with its arguments, would fix that coupling. It would also touch exactly the ordering the comment guards, and that is a separate change with its own risk. Renaming keeps every append loop where it is and in the same order, so the where array comes out identical. I am also leaving rozdilne_souradnice, the flag that decides whether the bounding box is applied, for now. It is less misleading than the others.

Every use has to move with its declaration. That means the for loops over bounds, ids, internet and sezona, both countOnly checks (the one choosing the column list and the one appending the closing ")" after the sort), and the concatenation that builds rawQuery from countWrapper and columns. getCampsCursor is public static, but Java callers pass arguments by position, so renaming a parameter does not affect them. The map and photo fragments are getting a similar naming cleanup, which fits with this work. Nothing there depends on these local names.

In count mode the query must still be the "select count(*) FROM(" prefix, then SELECT distinct _id with the same joins and filters, then the sort, then ")". The cursor still holds a single row with a single column. In row mode the prefix stays empty and the full column list is used. The LANG behaviour and the discount branch stay as they are.

A test should pin the generated SQL and the bound argument array for a few filter combinations: with and without an id, with differing and equal corner coordinates, in count mode and row mode, and with isDiscount both true and false. It should check that they are byte-for-byte the same as before the renames. A check that updateCampData still deletes the ids marked for removal and stores the token under camps_token1 would cover the parameter rename.